The chat adapter's click listeners and binders still depend on the third-party adapterdelegates view-binding holder type. That ties them to an external library. We want them to use the project's own view-binding adapter holder, so the chat adapter code no longer references that dependency.

Right now LongClickDispatcher stores an AdapterDelegateViewBindingViewHolder from com.hannesdorfmann.adapterdelegates4.dsl and takes one in its constructor, next to the MessageForwarder callback. The sibling classes in app.chat.adapter do the same: BindingInitializer, MessageTextBinder, the Deferred* lambdas, the long-click listeners and AttachmentListCollector. Each of them casts to, stores or passes that holder type. This class only keeps the holder and never needs anything library-specific from it, so the move is a type swap to adapters.viewbinding.AdapterViewHolder.

I'm not adding a wrapper or adapter layer. Every caller in the package has to move together, because BindingInitializer builds LongClickDispatcher from its cast holder, and a mixed state wouldn't compile. The replacement probably exposes the same `binding` field that MessageTextBinder reads, but I still need to check that. While editing MessageTextBinder I'll drop its unused MessageClickHandler import. The main test is that the package compiles without the old dependency. A quick check that a long-click still reaches the forwarder with the right holder would also help.